Unit-conversion and timing factors are written out as bare numbers all over the app. The inch-to-centimetre factor 2.54 shows up in the club defaults, the speed calculation, the tempo and path views and the club-length settings screen, and the same goes for the 1/380 sample period and the km-to-mile and pound-to-kg factors. The wanted outcome is that each factor has a single authoritative, named definition that every use shares. Then the values cannot drift apart, and readers can tell what each number means.

In this file the inch-to-centimetre factor appears as a literal 2.54f in three places. Two of them are where the default male and female club sets are seeded into club_set_male and club_set_female, with DEF_CLUB_LENGTH_MALE/FEMALE multiplied by it. The third is setCalculateSpeedByInch, which turns the inch length into metres via (inch * 2.54f) / 100 before the speed formula runs. Other classes repeat the same literal, as do 0.002631579f for the sample period, 0.621371f for km to mile and 0.45359236f for pounds. Nothing ties these copies together, so a typo or a precision change in one place would quietly disagree with the rest.

I'm going to reference the named inch-to-cm constant on GWDefine, the utility interface that already holds the club tables used here. GlobalFunction implements GWStructs, not GWDefine, so I qualify the name as GWDefine.DEF_IN_TO_CM. Other classes that implement GWDefine can use the bare name. I'm not adding a local constant per class, because that would just recreate the duplication. The factor has to stay exactly 2.54f so that seeded club lengths and computed speeds don't shift. The comment in setCalculateSpeedByInch can keep saying "* 2.54", since the value is the same.

The remaining literals get the same treatment, each replaced by its shared constant: the sample period in the time and AHRS code, and the mile and pound factors in the scene code. A test should check that setCalculateSpeedByInch(v, L) equals setCalculateSpeed(v, L*2.54) and that seeded club lengths match the earlier values. It should also assert that each shared constant equals its old literal.